The example program prints a context's status events in two places with the same loop: once after each call, and again after the billing purchase screen is cancelled. I want a single way of printing them so both spots stay in sync and the output format is defined once.

Right now `call` prints the function name, its arguments and the return value of `AirRuntime.call`. Then it loops over `context.getStatusEvents()`, printing each event as "  status event " followed by code and level. The purchase flow repeats that exact loop against `billing` after it feeds `RESULT_CANCELED` back through `receiveResult`. Two copies can drift apart. If someone changes the format in one place, the cancelled-purchase output stops matching the rest.

I'll move the loop into a private static helper that takes an `FREContext`. `call` will use it right after its own println, and the purchase flow will use it in place of the inline loop. I'm choosing a helper over routing the purchase step through `call` because that step doesn't invoke a function. The events come from the activity result, so all it needs is the printing. Output should stay byte-for-byte the same, including when a context has no events and nothing gets printed.